When a user denies the write-external-storage permission, the loading screen in PAA does not end. The "Loading, Please wait..." dialog stays up and cannot be dismissed. The screen may also ask for the permission again. A denial should close the loader and end the screen without asking again. The loader should also be gone before PA opens once the account is activated.

Right now, PAA's onCreate shows a ProgressDialog that is not cancelable and can only be closed by the handler. In onRequestPermissionsResult, a denial (an empty grantResults, or a first entry other than PERMISSION_GRANTED) only shows a toast and returns. The loader stays on screen. Because the permission is requested again from onResume, the user probably gets asked in a loop. When the account is activated, PA is started without closing the loader, so the dialog also lingers behind PA. I will dismiss the loader in both places. On a denial I will also call finish(), so the activity ends before onResume can ask again. Moving the request out of onResume would be the other route, but I would rather not change when the first request happens. I will update the onCreate comment so it lists when the loader closes.

For tests, I will extend the activated-account test to check that only one activity (PA) is started. A new test will set up the activity, confirm that the permission request is started, pause it, and deliver a denial. It then checks three things: the latest dialog is not showing, the activity is finishing, and no further request is started.